When exporting the configuration as a text or binary file, a failed validation (such as an invalid FW Vendor Id) still lets the export go ahead and write a file. A failed write is also never reported. Export should stop after a validation error, and a write failure should tell the user the file could not be written.

In the export handler, saveExportSettings() is called unconditionally. It is void, and it only runs SetValues() when DoChecks() passes. When the checks fail, the user sees the validation message, but execution falls through to saveExportedFile or saveBinaryFile anyway, and a file gets written. Those save methods evidently return a status code, and nonzero probably means failure, but the handler ignores it, so a write into a nonexistent directory fails silently.

I'll make saveExportSettings return a boolean that mirrors DoChecks. The handler returns early on false, since DoChecks presumably has already shown the error, so nothing more needs saying. For the save calls, I'll throw when the result is nonzero. That routes the failure into the existing catch block, which presumably shows the "Unable to write the file" message, and I avoid duplicating that reporting code. The test should set an invalid vendor id, check that the 24-bit error appears and that no invalid.txt exists, then export into a missing directory and expect the write-failure message.